GuiCmdClient has three failures that should be fixed. Sending an empty array of commands throws an index-out-of-bounds error; it should return an empty result instead. Uploading a large file in chunks corrupts any multi-byte character that lands on a chunk boundary, so non-ASCII text arrives damaged on the remote side. The file must arrive byte-for-byte intact. Downloading to a bare file name, with no directory part, fails because there is no parent directory to check. It should just write into the current directory.

The command-batch method in GuiCmdClient sizes its result array to the command count. Its loop runs to `commandArray.length-1` so that every command except the last keeps the session open. The last command, or the one where it stops, is then sent so that it ends the session. The existing comment already admits the problem: with an empty array the loop never runs, `i` stays 0, and the final write goes to index 0 of a zero-length array. The simplest fix is to check for length 0 before the loop and return the empty result array. I'll update the comment so it describes the new behaviour.

The upload path is the more interesting bug. It cuts the byte buffer at fixed offsets of `feasibleBufSz`, turns each slice into a String with the default charset, and sends it with `createFile` or `appendFile`. If a multi-byte character is split across an offset, each half decodes to a replacement character, and the original bytes are lost. I don't want to change the transfer protocol, which works in Strings. So the fix is to pick each chunk's end so that its bytes decode cleanly. I'll add a helper. It starts at `from + maxLen`, capped at the buffer length, and backs the end off one byte at a time until decoding the slice and re-encoding it with `getBytes()` gives exactly the same bytes. This round-trip test uses the same default charset as the conversion itself, so I don't need charset-specific knowledge of lead and continuation bytes.

Chunks can now be shorter than `feasibleBufSz`, so the fixed `for` loop over `numChunks` no longer covers the right bytes. It becomes a `while` loop that continues as long as at least `feasibleBufSz` bytes remain. Each pass sets `from = to` from the helper's result. The existing tail step still sends whatever is left in one piece, so the final bytes are decoded together and are not split. `numChunks` is still computed but no longer drives the loop; I should check whether anything else in the method uses it.

Edge cases for the helper: it never shrinks below one byte (`to > from + 1`), so the loop always moves forward even when no prefix of the slice round-trips, for example on invalid sequences. In that case it sends a one-byte chunk, which matches today's lossy behaviour for such data rather than hanging. The `Math.min` guard stops the end from running past the buffer. The loop also needs `java.util.Arrays` imported.

The download paths call `targetFile.getParentFile().exists()` in two places. For a relative name like "out.txt", `getParentFile()` returns null, so this throws, and the transfer reports failure. Both checks need a null guard in front, since there is no directory to create in that case. A test should pin down four things. An empty command array returns a zero-length array without throwing. An upload whose multi-byte character straddles the chunk-size boundary reassembles to the original bytes. A buffer of exactly one chunk plus a tail still works. A download to a bare file name succeeds.